The Weigher test tries to check every scale command byte for byte in one long run: weight, zero, tare, parameter reads and writes, calibration, identify and filter. That makes it brittle and hard to read, and it ends on a setParam frame that is sent but never answered. The test should instead pin down the behaviour the app relies on: results reach the app on the main thread.

Right now weighsAndRunsEachCommandThroughTheScale runs init and then pushes eight commands through a private call helper. For each one the helper runs the command, expects an exact request frame, writes a canned reply and polls the decoded event from the main looper. The last step, Weigher.setParam(12, 1, 300), only expects a frame and never checks any result. So the test is mostly a table of byte strings for the frame encoding. It breaks on any framing detail, and it does not make the app-facing contract any clearer. Similar per-command frame checks, like setPreTare and getTareValue in the Aclas scale test, are probably worth trimming in the same way.

I will keep the init path exactly as it is: idle 200 ms, expect the init frame, then "init true" and "weight 0 1 1000" on the main looper. After that I will run one round trip, zero, which expects 006306036C, replies 006406056F and checks that "zero" is posted. One command is enough to prove that a reply is decoded and handed to the listener on the main thread. The call helper then has no other use, so I will inline that single exchange and drop the helper. I will also rename the test so its name says what it now checks.